In MappingStateFlow, the PlayerSource held by the flow is called "mapper", and the constructor parameter is called "start". Neither name says what the object is. The field, the parameter and the class doc should name it for what it is, the media source, so that readers are not misled.

MappingStateFlow wraps a StateFlow. Every collect call builds a fresh StatusFilterCollector from the downstream collector and the stored PlayerSource, then hands it to the source flow. The result is returned unchanged when it is COROUTINE_SUSPENDED and as Unit otherwise. The PlayerSource field is named "mapper", which suggests a mapping function, and the constructor takes it as "start", which suggests nothing. The class doc repeats "mapper". The sibling MappedStateFlow already takes the same PlayerSource as "mediaSource", so I am using that name and not coining another one.

This is a naming change only. I rename the field to mediaSource, rename the constructor parameter to match, and update the doc and the StatusFilterCollector construction. The behavior stays exactly the same. The field is public, so I still need to check the project for code that reads "mapper" on this class and update it too. Because nothing else changes, the important test is one that collect still forwards suspension and completion as before.